The account screen no longer builds against the shared UI component library and theme. The components it calls, their parameter names and the way it picks text styles have all moved. Its sign-in section is also wired wrongly: tapping "Sign in" fires the sign-out confirmation event, and "Create account" sends an event that does not lead where the screen should go. I want the screen compiling again on the current component and typography API, with unchanged layout and spacing. The two sign-in section buttons should trigger the events the view model uses for signing in and for the account-creation path.

Right now the composable calls `UiComponents.instance.colors.ActionItem` with `title` and `actions`, `text.Text` for every label, and `divider.Divider`. The buttons are `icons.Button` and `icons.SecondaryButton`, both taking `text`. Styles come from helpers like `AppTypography.titleLarge(MaterialTheme.typography)`. The component library now exposes `TopBar(label, items)`, `text.BodyText`, `dividers.Divider`, `icons.OutlinedButton`, and buttons that take `label`. The sign-out dialog expects `onDismissRequest` rather than `onDismiss`. The top-bar action type is `TopBarActions.ActionItem`, not `TopBarActions.Action`, so the return type of `accountTopBarActions` has to follow. That function still returns an empty list, as its comment says.

For typography I am dropping the `AppTypography` wrapper. I'll import the `bodyLarge`, `bodyMedium` and `titleLarge` accessors from `app.ui.theme` and write `MaterialTheme.typography.titleLarge` and so on. These are probably extension properties on the theme's typography object, which is why they need explicit imports. This reads like ordinary theme access and keeps each call site short. I'm not adding a local style helper, because that would only bring back the indirection the theme now provides. The `spacing` import and `MaterialTheme.spacing` usage stay as they are. The comment in `ManageAccountSection` relies on `itemEdge`, which now exists in `CtmSpacing` at 4.dp. The icon and `brandName` drawables in `Dimens` are being added alongside, so the `Dimens.icon*` references here should resolve.

The behavioural part is the sign-in section. The primary button currently sends `AccountEvent.ConfirmSignOut`. That is plainly wrong: a signed-out user pressing "Sign in" would go down the sign-out path. In the view model, `OpenTermsAndPolicies` is the handler that records `onSignInClick` and navigates onward, so the button should send that event. The event name is unclear for this purpose, but its handler is the one tied to sign-in analytics. The create-account button moves from `CreateAccount` to `OpenPaymentDetails`. I still need to confirm that the view model handles `OpenPaymentDetails` and sends it to the intended destination, since that branch isn't among the handlers I've checked.

The rest should stay put. Paddings, the `SignInButton` test tag, the `Robin` tag on the dialog and the `testTagsAsResourceId` semantics are untouched. `Dividers.Style.Default` is unchanged. The dialog keeps `dismissOnBackPress = false` and `dismissOnClickOutside = false`, so dismissal can only come from the dismiss button through `onDismissRequest`. The dismiss lambda still sends `SignOutDialogEvent.DismissSignOutDialog`, which the view model turns into `isSignOutDialogShown = false`.

Other screens that use the old component names will break the same way. Those belong to their own files, but I should search for remaining `ActionItem(`, `.divider.` and `AppTypography` usages so the build goes green everywhere. The view model is also changing its analytics calls and the `ResetHandler` import, and I need to keep this screen's events consistent with those handlers.

Tests should pin the wiring down. A compose UI test should click the node tagged `SignInButton` and assert that the captured event is `OpenTermsAndPolicies`, not `ConfirmSignOut`. Clicking the create-account button should produce `OpenPaymentDetails`. For the dialog, the test should check that pressing back or tapping outside does not dismiss it, and that the dismiss button emits `DismissSignOutDialog`. A simple render test should confirm that section titles and the email text still appear, and that the top bar shows the account title with no actions.